Monster sprites sometimes load wrong or not at all. The code that reads a monster's image out of the packed enemy.png resource assumes each skip and read call handles the full requested byte count. When a call returns short, later offsets drift and createImage fails. Loading should reliably land on and read exactly the right bytes.

Right now Monster opens the packed resource and calls is.skip once for each earlier image in IMAGE_SIZES. It then calls is.read once into a buffer sized IMAGE_SIZES[type]. It ignores both return values. InputStream.skip and read are allowed to do less than asked, and resource streams on handsets often do. When that happens, the offset is wrong or the tail of buf is left as zeros, and createImage throws. The empty catch swallows the exception, so image just stays unset. The fix is to wrap the stream in DataInputStream and use skipBytes and readFully. readFully loops until the whole length is read or throws EOFException. I am not certain skipBytes loops until everything is skipped, so that still needs a look.

Writing my own loop over read in each place would also work. But this is the same pattern Player2, MapRenderer and GameView are getting, and DataInputStream is built into the platform. Making a new wrapper for each call is fine, because DataInputStream keeps no buffer of its own. A test should load the highest type index and check that the image is not null.